In FuncDecode's calculate method, the loop bound for the search/result pairs sits in a variable named just j. Anyone reading the DECODE logic has to work out what j means. Give it a name that says it marks where the pairs end, so the default-handling branch is easier to follow, with no change in behaviour.

Right now calculate checks whether params.size() is even. If it is, the last parameter is the DEFAULT: res is set from that argument and j is set to params.size()-1. If not, j is params.size(). The loop then walks i from 1 in steps of 2 while i is less than j, compares F0 against each Fi, and on a match takes the width and value from i+1. So j is the exclusive end of the search/result pairs. The name j says nothing about that, and it sits close to i, which makes the DEFAULT exclusion easy to misread.

I'm only renaming it to pairsEnd, in its declaration, in both branches, and in the loop condition. I'm not touching the values, the comparisons or the loop step. Because nothing else changes, the existing behaviour covers it. A test can still pin down a few cases: a match with a default present, a miss that falls back to the default, and a miss without a default that returns the empty string.